Tests that need the home screen have no shared way to get there as a returning user would. Each one would have to accept the terms, skip the intro, launch the app, wait out the splash and wait for default data to be seeded. The base test class should offer one reliable path into a seeded Home screen through the real launcher activity. It also carries an unused `app` field that should go.

The abstract test base starts the meditation server once, closes the database after each test, and offers looper helpers such as idleFor. It also declares a protected `app` field that nothing in the shown code assigns. The class already reads the application through app(), so the field is probably dead and confusing. I'll drop it, but subclasses still need a check in case any of them touch it.

For the new helper I want the real launch path, not a direct build of HomeActivity. So I set the terms-accepted and started prefs, resolve the package's launch intent and build Splash_activity with it. Then I idle past the splash delay, which I take to be 3000 ms, and use follow() to reach HomeActivity. Defaults are inserted asynchronously, so I block with waitUntil on AppPref.isDefaultInserted before returning. That keeps tests from racing the seeding. The first-start flow stays with AppStartTest. A test should show the helper returns a non-null HomeActivity with defaults inserted, and that the database still closes afterward.